The contact list's avatar loading casts to an unclear `e_2` type and calls the opaque methods `c()` and `v0(...)`. It should be plain, readable Glide usage, as in the other adapters being cleaned up, so the avatar code is clear and easy to maintain.

When a contact has a non-empty face image, `ContactListAdapter` hides the name layout and shows `nameImg`. It then loads the image with Glide through a cast to `e_2` and the calls `.c()` and `.v0(nameImg)`. The `e_2` import exists only for that cast. The other adapters that load faces use the same short names, and there they line up with `circleCrop()` and `into(...)`. So I read `c()` as the circular crop and `v0` as the call that puts the image into the view.

I'll write the chain as `Glide.with(mContext).load(...).circleCrop().into(nameImg)`. The cast goes away and so does the `e_2` import. The behaviour should stay the same: a circular avatar when the URL is present, and the name layout shown otherwise. There is no placeholder here, unlike some of the other adapters, and I won't add one. The project still needs to compile against the standard Glide API. A quick check should confirm that contacts with and without a face image render as they did before.